Several tests drive environment conditions by hand: InitTest toggles network connectivity by reaching into Robolectric's ConnectivityManager shadow and saving and restoring the NetworkInfo itself. This plumbing is scattered and easy to get wrong. The test host should offer simple ways to go offline and back online, so that tests read as scenarios and not as shadow manipulation.

Right now noNetworkShowsRetryDialogAndRetryInits gets the ConnectivityManager from the Robolectric application context. It stashes the current active NetworkInfo, sets the active info to null through shadowOf, launches, and later puts the stashed info back before clicking the retry button. That needs the Context, ConnectivityManager and NetworkInfo imports plus the static shadowOf, all just to flip one bit. The same kind of thing is being pulled out in the sibling tests: GameTest's private back helper moves to an AppHost back call, and PermissionTest's answer helper stops calling onRequestPermissionsResult on Game directly and goes through AppHost.permit. Here I do the matching thing with AppHost.network(boolean).

AppHost.network(true) has to bring back a connected network the way the saved NetworkInfo did. Otherwise the retry click still sees no network and AllInitFinish never arrives, so the helper probably has to keep or rebuild the online state itself. The test's meaning stays the same: offline launch shows the retry dialog with no AllInitFinish, and retry after reconnecting finishes init. Afterwards the unused imports go.